The year overview does not mark days correctly. Recorded period days, the day of the latest record, the predicted days counted from it, and the days inside a stored baby (pregnancy) range are not coloured where they belong. The screen is reading the wrong date parts from the stored period and baby records. The year overview should colour exactly the days the user recorded, the days predicted from the latest record, and the days of the stored baby range. Otherwise the calendar tells the user the wrong thing about their own cycle.

Everywhere it needs a date, YearActivity reads a period record's date parts through getYear, getMonth and getDay. That happens in isRecordedDay, in the check against currentRecord, in the lookup that returns the matching record, and in recordStartCal that anchors the prediction, and the same parts are written through setYear, setMonth and setDay when a baby date overwrites currentRecord. For a BabyDate it reads getStartYear, getStartMonth, getStartDay and the matching end accessors. Each of those results is treated as year, 0-based month and day of month, passed to Calendar.set or to UiHelper.formatCompactDateParts, or compared with the cell's own year, monthIndex and day.

The cause is that these accessors do not carry the parts their names suggest. As far as I can tell, the year, month index and day of a PeriodAmount sit behind getDay, getDate and getCount. For BabyDate they sit behind getStartMonth, getStartDay, getStartDate and getEndMonth, getEndDay, getEndDate. The names are unclear, and I still need to confirm this mapping against the model classes and the insert path before relying on it. If the mapping holds, every comparison in this screen checks the wrong fields, so recorded days never match their cells. The prediction is also anchored to a meaningless Calendar, and the baby range strings are built from the wrong parts. The comment by the range test says the compact strings must run year, month, day at fixed widths so that their parsed integers order like dates. With the current arguments that ordering is not guaranteed, and a non-digit string would make parseInt throw NumberFormatException.

I could rename the model accessors so the names match their meaning. That would reach into the database layer and every other caller, and this screen is where the wrong reads show up, so I am keeping the fix local. YearActivity will read year, month index and day through the accessors that actually hold them, in the same order at every site. When a baby date sets currentRecord, the writes go to the same three fields the reads use, through setDay, setDate and setCount. Otherwise isCurrentRecord and recordStartCal would read back something different from what was stored. The amount id stays set from getBabyId, and the comment says the other fields keep what getLatestPeriodDate returned.

Months are 0-based throughout. The cells pass monthIndex, Calendar.set expects a 0-based month, and the test inserts with month0. The values I pick must follow that convention and not shift it. The daylight-saving band in the prediction code stays as it is, since it depends only on recordStartCal being anchored correctly. The startDate, selectedDate and endDate strings all go through formatCompactDateParts in year, month, day order, so they stay comparable. Other screens that read PeriodAmount or BabyDate by the same names probably have the same problem and need a look, but I am leaving them alone for now.

A Robolectric test should open YearActivity for a year after inserting periods through RecordInserter. The test should reset the database around each run, set the cycle preferences, run YearLoadTask's work directly and idle the main looper. It finds day cells by month view and text and asserts their background colours. A recorded day should show the full period colour and its predicted follow-up days the lighter one, with a day outside both left unmarked. If the test can store a baby range, it should pin the range colours too, including its first and last day.

The checks should also cover a record near a month boundary. That catches any month-index off-by-one, which could otherwise pass unnoticed.